The bus route detail screen misbehaves when the user switches between the up and down directions of a route. After a switch, the nearest stop and the live bus positions are computed against the wrong stop sequence. When the other direction has no data, the toggle silently flips the screen's state with no feedback. The alarm refresh and state restoration can crash when no route is loaded yet. The route cache key on restore does not match the city-prefixed key used elsewhere. Direction switching should stay consistent, tell the user when a direction is unavailable, and not crash.

When the GRS response arrives, the handler caches the route under the city code plus route id. It then calls findNearestStop with a hard-coded true and starts bus-position polling with nowStopSeq. That response also comes back for the reverse direction. In that case, treating it as the "up" route and passing the current-direction sequence selects the wrong nearest stop and asks for positions relative to the wrong seq. I'll pass routeId == grs.getRoute().getRouteId() so the flag reflects whether this is the original direction. I'll use getSeq() for the sequence, both here and for the "upStopSq" extra when launching the next activity, which currently also sends nowStopSeq. I'm assuming getSeq() already picks the sequence matching isUpNearby. That needs a look before I rely on it.

When the response is a plain String, meaning no data for the requested direction, the branch is empty. The toggle has probably already flipped isUpNearby before the request, so the screen is left claiming a direction it never loaded. I'll flip isUpNearby back and show a short toast with have_not_this_route_info, which should already exist as a string resource. Restoring the flag is simpler than tracking a separate pending-direction field.

Two null guards are needed. The alarm receiver calls getAlarmData() even if route is null, for example before the first response. It should only do so when route is set, while still resending the GRS or GLDP request. On restore from savedInstanceState, route may be null, and the cache key there is "" + route.getRouteId(). That never matches the Session.currentCity().cityCode prefix used on the fetch path. I'll guard it and use the same key.

Tests should cover three things. A reverse-direction response should pass false to findNearestStop and the direction-specific seq. A String response should restore isUpNearby and show the toast. An alarm broadcast or a state restore with a null route should not crash.